The dependency-injection providers in app.di are written against unreadable short names (q_2, p_2, z00.a_2, w00.a_2, y, c). That makes it hard to see how each dependency is built. They should be expressed through the real DI scope, parameter and function types, so maintainers can read and change the wiring, with the same objects built as before.

GkProviderFactory extends q_2<Executable>(2) and implements p_2 over z00.a_2 and w00.a_2. Its y method builds a SettingsExecutable from scope.c(SettingsStore::class, null, null). Judging by the arity of 2 and the (type, qualifier, parameters) argument shape, q_2 is probably the Kotlin Lambda base, p_2 is Function2, z00.a_2 is the Koin Scope, w00.a_2 is ParametersHolder, and c is Scope.get. I'll state those types directly: extend Lambda<Executable>(2), implement Function2<Scope, ParametersHolder, Executable>, override invoke, and call scope.get. The behaviour stays identical: one unnamed SettingsStore lookup with no parameters.

The same rewrite has to go across the sibling providers. Those that use qualifiers switch to named(...), and the context lookup switches to androidContext(). Any remaining p_2 or q_2 references in other files still need a look. A test should resolve Executable from a module with a SettingsStore bound and check that it is a SettingsExecutable.